The MultiRoleHolder tests call interface methods through opaque one-letter names such as c, h and m. This makes it hard to tell which role each assertion exercises. The test should call the descriptive names that the shared interfaces now declare, so the intent reads directly from the code.

MultiRoleHolder implements many small interfaces. The breadcrumb serializer role, the tape queue converter, exposes the stream write as c and the byte-array read as h. The version detector exposes its check as m. Those interfaces are being renamed: the converter becomes ObjectQueue.Converter with toStream and from, and IVersionDetector's method becomes checkForMixedVersions. The holder's overrides follow that rename, so the test's calls to c, h and m will no longer compile. I need to switch them to the new names. The rename is the fix; aliases or keeping both names would leave the unclear names in place.

The assertions themselves stay the same. The first test writes a Breadcrumb with timestamp 5L, category "ui" and message "tap" to a stream, reads it back, and compares the three fields. It also checks that from returns null on non-JSON input. The second checks that checkForMixedVersions is false for a fresh SentryOptions holder. ObjectWriterAdapterTest needs the same treatment for its hover-listener methods and its checkForMixedVersions calls.